The method in CameraUtils that maps a device orientation to a camera rotation is hard to read. It compares against a bare -1 for "unknown orientation", calls its result previousRotation though nothing about it is previous, and wraps the return value in stray parentheses. I want it tidied so the intent is obvious, with the computed rotation unchanged for every input.

getRotationForOrientation takes a CameraImpl.CameraInfo and an orientation. It starts at 0 and leaves it there when orientation is -1. Otherwise it computes (cameraInfo.getOrientation() - orientation + 360) % 360 for a FRONT camera and (cameraInfo.getOrientation() + orientation) % 360 for any other facing. The arithmetic is fine. The problems are readability: the magic -1, the misleading local name previousRotation, and the parenthesised return. Android's OrientationEventListener.ORIENTATION_UNKNOWN is the sentinel this value really means, and it equals -1, so comparing against it documents where the orientation comes from without changing any branch. A private constant of my own would hide that source.

I'll import OrientationEventListener, rename the local to rotation, and drop the parentheses. The existing comment with the worked examples stays. The signature doesn't change, so callers are unaffected. A test should lock down the current outputs: unknown gives 0, orientation 90 with a front camera at 270 gives 180, and with a back camera at 90 it also gives 180.